The map info window provider does not read clearly and is out of step with the rest of the app. It shows the info window fragment through fragment manager calls with unclear one-letter names. It also sizes the bottom sheet with a dp-conversion call that other screens no longer use. Showing an info window and sizing its sheet should behave as before.

When a marker is selected, the provider builds the info window fragment and gets its tag from InfoWindowFragmentType.fromMarkerType. It then calls p(), s(...) and i() on the parent's childFragmentManager. These names are unclear, but the arguments show the intent: start a transaction, replace whatever is in R.id.infoFragmentContainer with the new fragment under that tag, and commit. I will write this as beginTransaction, replace and commit. I keep replace rather than add so the previous info fragment is dropped. I keep the plain asynchronous commit because isHideable and the sheet state are set right after it and do not need the fragment attached synchronously.

Callers across the app are moving to a single dpToPx on deviceIndependentConverter, both with Int and Float arguments. So peekHeight should use dpToPx instead of dpIntToPx. It has to return an Int here, and I should confirm that. The map bottom padding still uses 0.66 of the dp height, rounded. CarSharingAroundMeFragment now calls hideBottomSheet and updateHalfExpandedRatio on this provider, so I need to check that those names match here. A test should check three things: that the fragment is found by its tag in the container, that peekHeight equals the converted height, and that the map padding is unchanged.